A buyer with exactly 50 homes in progress, or any exact multiple of 50, never gets to choose among them. Tapping through to the guided steps skips the home chooser and lands on the steps directly. Separately, a buyer who leaves the app before the homes-in-progress list arrives can crash it. Both cases should work: buyers with 50 homes can choose among them, and leaving early is harmless.

The buyer progress callback in ChooseListingFragment loads the list in pages. A page of exactly 50 counts as full and asks for the next page, and a shorter page ends loading. Any successful empty page is treated as "no homes in progress", so the callback dismisses the progress dialog and sends the buyer to the guided steps through the parent fragment. With a total of 50, the second page comes back empty and takes that branch, even though fifty entries are already collected in buyerProgressList. The callback also acts on the fragment after the response comes back, with no check that the fragment is still attached. That probably explains the crash when the buyer leaves before the answer arrives.

I will make the empty-page branch apply only when buyerProgressList is still empty, so an empty later page ends loading the same way a short page does. I prefer this to special-casing 50 in the paging request, because the paging rule already treats an empty page as a short one. I will also return early when the fragment is not added, and update the doc comment to match. The tests seed 50 homes and check that the chooser appears by confirming the steps fragment gets the first listing's id. A second test holds the server, destroys the activity, and then lets the response through.